The static category lists on MyApp have names that do not match what they hold. MyApp.allMovies holds the visible live categories, allChannels the movie categories and allEpisodes the series categories. Every reader has to remember the mismatch, and the Javadoc in ApiConstants has to spell it out in brackets. I want the shared lists named after their contents, so the live, movie and series screens plainly read the right list. Nothing the user sees should change.

Today the saveHidden* helpers in ApiConstants store the hidden ids in preferences under the per-playlist key suffix. They then put the non-hidden categories into a MyApp static. Live goes into allMovies, movie goes into allChannels and series goes into allEpisodes. Readers such as CatchupFragment, LiveChannelFragment.restoreState, VodBrowseFragment, SeriesFragment, DeviceUtils and ItemClickHandler all have to know this swap. The comments in ApiConstants and MainActivity only document it and do not remove it. There is no logic bug here. The names are simply wrong, which makes mistakes easy, for example a movie screen reading allMovies and getting live categories.

I'll rename the fields to liveCategories, movieCategories and seriesCategories, and rename allSeries to filledLiveCategories. Its readers still need a look to confirm that name fits what they store in it. A comment-only fix leaves the trap in place. Moving the lists into AppContextHolder would be cleaner but touches far more code, so a straight rename is the smallest change that fixes the names. Because these are public statics, every reference has to change at once. That includes the tests that assign or read them, MoviesTest and SettingsFragmentTest. It also includes the Javadoc in ApiConstants and the comment in MainActivity. A few local names, such as the local allChannels in ContentLoadCallback and the allMovies field in VodBrowseFragment, keep their old names. I'll leave those for now.

Behaviour must stay the same. The existing tests are the check. SettingsFragmentTest should still find News and then only Sports among the names in MyApp.liveCategories after the OK presses. MoviesTest should still show no categories once movieCategories is emptied. If both pass and the build is clean, the rename is complete.